Our bottom sheet state adapter extends BottomSheetBehavior.a_2 and overrides two methods both named a. Nobody can tell which one handles state changes and which handles sliding. The adapter should use the library's readable callback type and method names, so its purpose is clear and it matches the rest of the codebase.

Today BottomSheetStateAdapter extends BottomSheetBehavior.a_2 and overrides a(View, int) and a(View, float). The overloads differ only by their second parameter, so the intent is unclear. From the bodies, the int overload branches on state values 1, 2, 3 and so on, which makes it the state-change hook. The float overload forwards to the fragment callback's onSlide, which makes it the slide hook. I'll switch the superclass to BottomSheetBehavior.BottomSheetCallback and rename them onStateChanged and onSlide. The bodies stay the same, including the per-event read of the fragment's callback.

This only compiles if the project actually resolves the named BottomSheetBehavior API. The sibling classes are moving to androidx names such as ContextCompat, Fragment and RecyclerView.Adapter, so these changes must land together. I still need to check that the state constants and any other subclass of a_2 line up. A test should attach the adapter to a behavior and confirm that state changes reach onStateChanged and slide offsets reach the fragment callback's onSlide.